The notification list screen does not show a proper heading. It creates its PushFragment with no arguments, so the fragment has no title to display. The screen should read "Notification Messages" every time. This includes the first load and each time the activity resumes and the fragment is recreated.

Right now PushListActivity builds a fresh PushFragment in two places. One is on resume, which the comment says swaps in a new instance every time, including the first one after onCreate. The other is a second method that also replaces the fragment in fragment_container. Both call Fragment.instantiate with null args, so PushFragment gets no title from its caller. The fix is to give it one through an arguments Bundle under a "TITLE" key with the value "Notification Messages".

I'm passing it as fragment arguments rather than setting a field or calling a setter after instantiate. Arguments survive fragment recreation by the FragmentManager, and instantiate already takes a Bundle. Both creation sites have to change the same way, or one path would still show no title. PushFragment presumably reads "TITLE" from getArguments; I need to check that it does, or update it, and confirm the key matches exactly.

A test should check that after resume and after the other replace path, the fragment's arguments hold "Notification Messages" under "TITLE".